In DoubleMessage the builder's typed merge method is called mergeValue. The name suggests it merges a single field called value. It actually merges a whole DoubleMessage, and Record calls it when combining oneof values. The method should get a name that says it merges from another DoubleMessage. Every caller should keep working.

Right now DoubleMessage.Builder.mergeValue(DoubleMessage) returns early if the other message is defaultInstance. Otherwise it copies other.value when its raw bits are nonzero, and unknown fields accumulate. The generic mergeFrom(Message) delegates to it for DoubleMessage instances, and toBuilder() seeds a new Builder through it. The trouble is the name: next to a field literally called value, "mergeValue" reads like a single-field setter, not a message-level merge. I'm renaming it to mergeFromDoubleMessage, which follows the mergeFrom family and makes the argument type explicit. I'm doing a rename rather than adding an overload, so two names for one behaviour don't linger.

The body stays unchanged, including the defaultInstance shortcut and the doubleToRawLongBits check. Because of that check, negative zero still counts as set. The callers in Record have to switch over: the oneof parse path, and the mergeFrom path that merges an existing sub-message with the incoming one. Any other callers in the project still need a search. Alongside this, I'm renaming AdsProto's descriptor and fieldAccessorTable to recordDescriptor and recordFieldAccessorTable, with their uses updated. A test should pin down that merging keeps the nonzero-overwrite behaviour and that toBuilder() round-trips a message.